Every time the message box is shown, it leaves AWT frames behind. These are the frames it builds only to measure text and button sizes, and the placeholder frame it makes when no parent is given. They stay displayable after the dialog closes, so native resources pile up with each call. Once the box has closed, it should leave no windows of its own behind. This applies to both AWT message box variants.

At present, show() creates a new Frame when parent is null, so that centring places the dialog in the middle of the screen. It never disposes that frame after the modal Dialog_.setVisible(true) returns. The size-measuring method builds temp_frame, packs it and returns getSize() directly. The routine that works out the system caption and button height packs temp_frame and temp_frame1 and then just leaves them. Each of these stays a live peer. I fix this by disposing each frame once it is no longer needed. In the measuring method I copy the size into a local variable before disposing, so the returned Dimension does not depend on the frame afterwards. I also dispose both measuring frames at the end of the height routine.

For the parent, I record whether show() created it and dispose it only in that case. A caller's own frame must never be disposed. Because the dialog is modal, setVisible(true) blocks until the dialog is closed, so disposing right after it is safe. MessageBoxAWT16 needs the same treatment. The test should count displayable frames from Frame.getFrames() before and after an answer and assert the two counts are equal.